When a change is merged into a shipment position that has no explicit total weight stored, the position's own weight is lost and only the change's weight remains. The merged total weight should include this position's weight plus the change's, matching the case where a weight is stored.

In the merge, each differing attribute is cleared through its setter. Then total weight is handled in two ways. If the `totalWeight` field is set, the code adds `change.getTotalWeight()` to it. Otherwise it just calls `setTotalWeight(change.getTotalWeight())`. The comment about the position having none set suggests `getTotalWeight()` probably still yields a value when the field is null, likely derived from other data. If so, the else branch throws that weight away and the sum comes out too low.

I plan to read `this.getTotalWeight()` into a local at the top of the method, before any clearing runs. The clears fire change events and may alter what the getter would return afterwards. The else branch then adds the change's weight to that snapshot. I still need to check whether `getTotalWeight()` can return null here, since the add would then fail.

A test should merge a change into a position with no stored weight but a derived one, and assert that the result is the sum. It should also show that clearing other attributes does not shrink that sum.